Several rendering and hit-testing paths in MapView compute the visible tile window in a cluttered, inconsistent way. Each one copies the area data and the scaled center coordinates into short-lived locals, then uses those locals for one edge of the window and rereads the fields for the opposite edge. This makes the bounds hard to read and to check for symmetry, and the pattern is repeated in five places. I want each spot to state the window bounds plainly and uniformly from the fields, with exactly the same values passed and no change in behaviour.

Right now, each of these MapView methods computes tilesWide and tilesHigh from the width, height and zoomScale, then halves them. It then copies this.areaData into a local, named index in most places and current in one, and stores this.centerX * -1644451221 in left and this.centerY * -840873449 in top. The collect or drawTiles call uses left and top for the low edges but rereads this.centerX and this.centerY with the same multipliers for the high edges. So each call builds its bounds from two sources: cached locals for one side and live field reads for the other. I am not sure why the scaled center needs those particular constants, but it is the same expression everywhere, and I keep it exactly as it is.

What is wrong is only readability and consistency. A reader has to check that left really equals the expression written out on the other side before trusting that the window is symmetric around the center. The alias named current is also confusing, because nearby methods use current for a HashSet of elements. In the branch that checks readiness, index is read once for isReady, and then the code switches to this.areaData for load and for the second isReady. The code already reads the field directly in most places, so I follow that style everywhere.

I can see two ways to do this. One is to keep named locals and use them for both edges. The other is to drop them and write every bound from the fields. I choose the second, because the high-edge arguments already use the field form. Writing the low edges the same way makes each call read as center minus half and center plus half, side by side. Keeping left and top would mean rewriting more of each argument list and would add names that do little. halfWide and halfHigh stay, because the halving is what actually needs a name.

Next I need to be sure nothing changes in meaning. Each alias is taken right before its only use, with nothing in between that could reassign areaData, centerX or centerY. The only statements in that gap are the halfWide and halfHigh assignments, and the refresh = true assignment in the readiness branch. Java evaluates the arguments left to right, and the multiplications have no side effects. Integer overflow wraps the same way whether the product sits in a local or is computed inline, so every argument value is bit-identical. If areaData were null, the call through the field throws the same NullPointerException the alias would have thrown. The trailing constant arguments stay untouched: 800732508, 1538773416 and 652240891 for the collect calls, and the byte values 30 and 114 for drawTiles.

This applies to all five sites: the three collect calls and the two drawTiles calls. It also covers the one readiness check that reads through the alias. No signatures change and nothing outside these methods depends on the removed locals, since they are method-scoped. Within each method I still need to confirm that left, top and the aliases are not used again further down before I remove them.

For testing, what matters is that collect and drawTiles receive the same eight bound and position arguments as before, for a few centers and zoom levels. That includes odd tile counts, where integer halving truncates, and large center values, where the scaled product wraps. A rendering or hit-test check at a fixed view should give the same elements and the same drawn tiles before and after.